The success code 200 is written out as a raw number in every place that checks a server response: password reset, login, feedback, the detail-save screens and the list loaders. Success detection should come from one shared definition, so the places that check for success stay consistent and easy to change.

Right now ForgetPasswordNextActivity reads the response JSON, takes "code", and compares it to the literal 200 to decide whether to show the "password changed, log in again" toast. The same literal turns up in many other screens. Some compare a raw JSONObject "code". Others compare getErrorCode() from parsed list responses, and LoanApplyDetailActivity tests != 200. Having the meaning of 200 scattered like this invites drift. I'll point all of these at ResponseMessage.SUCCESS in the parser package, since the response classes already live there.

The comparison stays an int equality, so the behaviour is the same as long as the constant is 200. I'll check that before relying on it. The 300 branch in this file is still a raw literal. I'll leave it for now rather than invent a name for a code I don't fully understand. The existing comments that mention "Code 200" still describe the value. A quick test should pin SUCCESS to 200 and confirm that a 200 response still follows the success path in each screen.